The FSM state-configuration classes, ReportsFsmGraph among them, import Intrinsics, Lambda, Unit and a StateMachineConfig interface from short, inconsistent packages. These vary from file to file and are not the real Kotlin runtime types. The classes should reference the standard Kotlin runtime types so they compile and link against the actual library.

Today ReportsFsmGraph extends Lambda and implements StateMachineConfig. It imports these and Intrinsics and Unit from packages named functions, internal, lambdas and runtime. The sibling config and handler classes draw the same four types from other short packages such as bp, ep, qp, rp, checks, base, types and units. The names differ per file, so none of them reliably resolve to the real kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit or kotlin.jvm.functions.Function1. StateMachineConfig is used only as a one-argument lambda contract, which is what Function1 is. Keeping a local alias interface would only add another mismatch with the DSL builders, which probably expect a Function1.

In ReportsFsmGraph I'll point the imports at the Kotlin runtime packages and change the implemented interface to Function1. The class body stays as it is. The same swap applies to every sibling class, including BankCollectionListingStateConfig2, whose Function2 import also moves to kotlin.jvm.functions. Anything else still importing the old packages needs a look. A compile of the module is the test: every state config should build and be accepted by StateGraphBuilder. The reports graph should still register its transitions for Idle, ReportsActive and SubmittingReportRequest.